The Dagger provider methods in AppServicesModule have misleading names. provideRemoteConfig actually supplies an OrderIntentProvider, and provideDeviceStorage supplies a DeviceInfo. The names should match the types they produce, so the module and its generated factories can be read and searched without confusion.

Right now AppServicesModule.provideRemoteConfig takes a FirebaseConfigProviderContract and returns an OrderIntentFactory typed as OrderIntentProvider. provideDeviceStorage builds an AndroidDeviceInfo typed as DeviceInfo. Neither name says what is being provided. The factory that delegates to provideRemoteConfig repeats the mismatch with its own static method, provideFirebaseConfig, even though its return type is OrderIntentProvider. I want each method named after its product, so provideOrderIntentProvider and provideDeviceInfo. Renaming only the module methods would leave the factory's public static entry point misleading, so it should follow too.

This is a rename only, so the bindings, scopes and return types stay the same. Every call site has to move together. That means the FirebaseConfigProviderFactory static method and the module call inside it, the DeviceInfo factory's call to the module, and the DaggerAppComponent reference that calls provideFirebaseConfig. The factory classes keep their current names. A full build compiles the graph, and that is the real check here. Any test should only confirm that an OrderIntentProvider and a DeviceInfo still resolve from the component.